The user proxy hard-codes the module id "USR", the channel names "WINGA" and "QIHU360", and the log tag "WA_INTERFACE_3.6.4" as string literals in nearly every method. The SDK already keeps shared constants for these values. Copies like these drift: a typo or a renamed channel would quietly make a component lookup fail. The tag also carries a version number that goes stale on each release. I want this class to read those values from the shared SDK constants, with every lookup, branch and log message behaving the same as it does now.

Right now most entry points in WAUserProxy build their component with WAComponentFactory.createComponent(platform, "USR") or createComponent("WINGA", "USR"). The methods that loop over channels (getCurrChannel, both logout overloads, entryLoginInit) ask WASdkProperties for getComponentsByModule("USR"). getCurrChannel compares each plaf against "WINGA" to skip the WA channel. The switch-account path treats "QIHU360" specially. The error logs all pass "WA_INTERFACE_3.6.4" as the tag. Every one of these is a bare literal, repeated in about twenty places in this class.

The problem is not a broken behaviour today. These strings are identifiers that other parts of the SDK also depend on. The module id has to match whatever key the component registry uses. The channel names have to match the plaf values in the SDK properties. When each caller keeps its own copy, a rename or a typo in one place fails silently: createComponent returns null and the caller reports "not supported" or does nothing. The log tag is worse, because it embeds a version string, so this class keeps logging under 3.6.4 however the SDK moves on.

The fix I want is to route every occurrence through WAConstants, which I expect already defines MODULE_USER, CHANNEL_WA, CHANNEL_QIHU360 and TAG. I still need to check that each exists and holds exactly "USR", "WINGA" and "QIHU360". If any value differed, the lookups would start missing components, so that check decides whether the change is purely mechanical. TAG is the one value that will change the log output on purpose. That is the point, since the tag should follow the SDK's own definition instead of a frozen version. I could add private static finals inside this class instead. That would only move the duplication, and the registry and properties code would still hold their own copies, so pointing at the shared class is the better choice. The only other edit this file needs is the import.

I will leave the control flow alone. getCurrChannel keeps its break-on-first-non-WA loop, returns the last plaf seen when every component is WA, and returns the empty string when there are none. login still reports -102 only when a callback exists. getAccountInfo and the listener setters still report 400 and log even without a callback. The account-manager methods still only log when "WINGA" is missing and never call the callback. QIHU360 remains the only platform that switches in place. The inline comments that mention "USR" and "WINGA" by value can stay; they describe what the constants hold.

One edge case is the equality checks. getCurrChannel calls platf.equals(CHANNEL_WA) on the component's plaf, and the switch path calls CHANNEL_QIHU360.equals(platform). Both keep the same receiver order as before, so null handling does not change: a null plaf would still throw there, and a null platform in switch still falls through to the logout-and-login branch. Nothing outside this file needs to change, provided the constants exist with the expected values.

For tests, I would check that createComponent is called with the same module and channel strings as before for login, loginUI, clearLoginCache and the account-manager calls. getCurrChannel should return the first non-WA plaf, return the WA name when only WA is registered, and return "" with an empty map. switch with the QIHU360 name should still go through that component directly. A test could also check that error logs now use the SDK's TAG value, not the hard-coded version string.